The Wi-Fi security enum in app.wifi is being renamed from WifiSecurity to Security, and the connection-info class from WifiInfo2 to WifiInformation. Every caller, including the QR capture result dialog, still refers to the old names and must compile against the new ones while behaving exactly as it does now.

CaptureResultDialog imports app.wifi.WifiSecurity. It calls WifiSecurity.fromString on the scanned WifiParsedResult's networkEncryption. When the result is NO_PASSWORD, it clears tvPassword and shows the saved_wifi_no_password hint instead of the scanned password. Once the type is renamed, that import no longer resolves. The same holds in HomeFragment, WifiScanner, ShareWifiDialog, WifiUtils and WifiConnectManager, and probably in other files I still need to check. I could use a typealias to keep the old name, but that leaves two names for one type. So I'm updating each reference directly and keeping the enum members and the fromString and fromConfiguration calls unchanged.

In this dialog, that means changing the import and the comparison. The open-network branch stays as it is. ShareWifiDialog reads a Serializable back from the saved bundle, and its type check now tests against WifiInformation. A test should confirm that an open-network scan still shows an empty password field with the no-password hint.